The two shared caches in CacheHelper, hotelKeywordCache and SIGHT_SUGGEST_CACHE, are declared through the support library class android.support.v4.b.a. That name is unreadable and gives the reader no hint of the cache's behaviour. The fields should use the support library's proper LRU cache type so the code is clear and builds against the support library as named.

Today CacheHelper declares hotelKeywordCache, keyed by String and holding ArrayList<String> with a size of 8192, and SIGHT_SUGGEST_CACHE, holding ArrayList<SuggestItem> with a size of 4096. Both are typed and built as android.support.v4.b.a. That one-letter path is unclear. Because the constructor takes a maximum size, it is probably the support library's LruCache under another name. I'll import android.support.v4.util.LruCache and use it for both the declarations and the constructors. I'll keep the raw constructor calls and the same sizes, 8192 and 4096, so eviction limits stay the same.

Callers probably use get and put, and those should still resolve. I still need to check any other uses of android.support.v4.b.a across the project. The dialog builder is moving in the same way, from the unclear `v` to DialogFragment. A test should check that the caches still store and return entries under the same keys, and that they evict once their configured size is exceeded.